The contract interface that ArticlePresenter drives and ArticleFragment implements is now named ArticleListView, and the presentation layer's contracts and presenters are being renamed together. ArticlePresenter still refers to the old contract name, so it no longer compiles. It needs to follow the rename while keeping its behaviour unchanged.

Today ArticlePresenter imports ArticleView from the contract package. It stores it in its private view field and takes it as the parameter of attachView. The interface itself keeps its methods, such as hideProgress and checkTextSizeMenuItem, and only its name changes, to ArticleListView. ArticleFragment now implements that new name. So the presenter's references to the old type are now dangling, and the fragment's attachView(this) call would not match the parameter type. The fix is purely nominal: change the import, the field type and the attachView parameter to ArticleListView. Nothing the presenter calls on the view changes.

I am not adding an adapter or keeping the old interface around as an alias. The whole rename is moving together, with TopicNewsPresenter becoming ListPresenter and FrontPagePresenter becoming RelatedArticlesPresenter, and a leftover alias would just leave two names for one contract. Other places that still use ArticleView, such as DI modules, tests or mocks, probably need a look. A compile plus the existing presenter tests attaching a mock ArticleListView should be enough to pin this down.